AppSource's constructor opens the bundled source.info resource to load source information and never closes that stream, so a handle leaks each time an AppSource is built. The stream should be released once reading finishes. Construction should still succeed, and any failure should only be printed, as it is today.

The constructor creates a StreamTable and calls sourceInfo.readFrom with the result of getResourceAsStream for "/com/pelnovia/apps/md/etc/source.info". That result is never stored, so nothing can close it. Any Throwable is caught and printed to stderr, and construction still goes ahead. Whether readFrom closes its argument probably needs a look in StreamTable, but the caller opened the stream, so the caller should close it. I'll move the getResourceAsStream call into a try-with-resources header so the stream is closed whether reading succeeds or throws. I prefer this to a finally block with a null check because it is shorter and keeps the existing catch(Throwable) as is.

Edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close for a null resource, so the null still reaches readFrom as before, and any failure there is caught and printed. An exception from close is also caught by the same handler. The only new import is InputStream. A test should check that constructing AppSource still works, and still does not throw, when the resource is present and when it is absent.